ReaderGroupFunction2, the two-argument callback dispatcher used by the reader group, still carries branches for Ktor library internals: kinds 4 and 5 (a retry delay that always returns 100) and kind 20 (a character read from a text holder). The app never builds this class with those kinds, yet the branches make the class depend on io.ktor.client.plugins.g0_2 and app.net.http.TextHolder. The class should keep only the kinds the app actually uses, so it no longer depends on those library types. The dropped code should stay available for reference rather than be lost.

Right now the `when` on caseIndex in ReaderGroupFunction2 dispatches to Moloco ad callbacks, intent resolution, character checks, coroutine context helpers and more. Kinds 4 and 5 cast to g0_2 and Int and return 100L. Kind 20 casts to TextHolder and indexes its text. These branches are the only reason the file imports g0_2 and TextHolder. As far as I can tell, the app only constructs this class with kinds 0, 7, 14, 15 and 16. I still need to check every construction site before I trust that. If the three branches go, their imports go with them.

I'd rather not just delete the code. I'll move the three branches unchanged into an internal function in the same package. It takes caseIndex, p1 and p2 and returns null for any other kind, so the Ktor-specific casts are kept outside the class. The touch listener gets the same treatment for its library kinds 1 to 4. I'm also turning ChapterPairZipper into a typealias of ReaderGroupFunction2, since kind 0 already does the chapter/download pairing. The other kinds stay exactly as they are, including the numbering gaps that are left behind. No case is renumbered, so existing callers keep getting the same behaviour.

Edge case: if some caller does pass 4, 5 or 20 after this, it stops getting a Ktor-specific result and falls through to whatever the existing `when` does for unmatched kinds. I need to check that fallback, because it isn't obvious from the branches themselves.

A test should confirm that kinds 0, 7, 14, 15 and 16 return what they did before, for example that kind 0 pairs its two arguments. It should also check that the class compiles without the Ktor and TextHolder imports.